The proxy-finder code carries naming and style noise: the constructor's boolean parameter has a cryptic one-letter name even though nothing reads it, and the JSON reader keeps a throwaway local just to return it. This is a readability cleanup with no behaviour change, so the code is easier to follow and maintain.

The ProxyFinder constructor takes a Context and a boolean named s. As far as I can tell the body never reads that boolean; it only starts an AsyncTask. I want to rename it so its status is obvious, and not delete it, because dropping it would change the constructor signature. Every place that constructs a ProxyFinder would then need updating, and I would have to check each one first. The JSON reading method reads the stream with readAll and builds a JSONObject into a local named json, then returns it. That local adds nothing, so I return the new object directly.

The finally block that closes the stream stays as it is, so a parse error still closes the stream. ProxyListLoader has the same pattern and gets the same tidy. There is nothing new to test. The existing behaviour should simply hold: valid JSON parses, and the stream is closed when parsing throws.